Tests that start the app through the shared test host interfere with each other when they run in the same JVM. A later test inherits what an earlier one left in process-wide state: the signed-in user, ARouter still bound to an earlier test's Application, Glide's set-up, the utility library's Application, and screens from earlier tests still subscribed to the event bus that react with their own old user. Every start through the host should behave like a fresh launch of the app, so that results do not depend on test order. Callers of loginAs should also be told that the app has to have started first.

Right now startMain goes straight into building SplashActivity, clicking the agreement's PositiveButton and following on to MainActivity. Anything held in statics carries over from earlier tests. ARouter is the worst of these. It keeps its route tables and the first Application it was given, and it skips a second init. So in a later test it starts screens against a dead Application. EventBus's default instance keeps subscribers from activities of earlier tests. Those read their own stale user when an event arrives. UserAuthUtils.user, Glide and blankj's Utils all keep state across tests as well.

I want to reset that state at the top of startMain, before the splash runs. The app's own start-up code can then set things up again as it would on a real launch, which is better than each test patching over the leftovers. Concretely, I null UserAuthUtils.user. I set ARouter's and _ARouter's hasInit back to false and call Warehouse.clear() through reflection, since none of these are public. I null EventBus's defaultInstance so a new bus is built lazily. I call Glide.tearDown(), and I re-init Utils with the current Robolectric application. I pull the ARouter reset out into its own public forgetRouter so that other test helpers that start the app by other routes can call it too. I don't want them copying the reflection. A failed reflective lookup becomes an IllegalStateException, so a library upgrade that renames these fields fails loudly instead of silently leaving state behind.

loginAs depends on the HTTP clients that the app builds at start, so its doc should say the app must have started once in the test. To cover this, a test should run two tests in one JVM that each call startMain with different users. It should check that the second one routes through the current Application, that it sees no stale user, and that it gets no events delivered to the first test's screens.